The decoration screen no longer fits the APIs it builds on. The tab layout's setter methods, the props fragment's `newInstance` factory and the view model's `getDecorationLiveDate()` accessor have been reshaped elsewhere. Update `UserDecorationActivity` to use the current APIs so it compiles again. The tab styling, the "我的套装"/"我的单品" tabs and the observation of decoration data should behave exactly as they do now.

Right now `UserDecorationActivity` builds its pager with `MyPropsFragment.newInstance(this)`. It styles the tab layout through Java-style setters such as `setTextColor`, `setTextSize` and `setTabPaddingStart`, and it observes decoration data through `model.getDecorationLiveDate()`. The surrounding code has moved to a different shape. `MyPropsFragment` and `TabHotFragment` now assign `textColor`, `textSelectColor`, `textSize`, `typeModel` and the tab padding as properties. Sub-fragment factories there are called directly on the class, with no factory object in between. So the activity needs to follow, using `MyPropsFragment.create(this)` and property assignment on the tab layout. For the live data I'll read a `decorationLiveData` property instead of the misspelled getter. That last part depends on the view model exposing this property, so I still need to confirm it.

I'll keep every value as it is: text_color_9 and text_color_3, size 16, type model 1 and padding 33 on each side. The `selectTab(0)` calls before and after adding tabs also stay, even though they look redundant, because this is only a rename. No test checks this screen's behaviour directly. A build check plus a quick look at the tab styling and the loaded decoration state should be enough to catch any mismatched property name.